Robust smoothing with more than one robustness pass corrupts the y data. After the second pass the sorted y array holds an earlier fit instead of the measurements, so later residuals and outlier weights are wrong. Every pass should measure residuals against the original data.

Inside the robustness loop, each weight comes from robustWeights(dY[i] - dYs[i], ...). When iter > 0, dY[i] is then overwritten with dYs[i]. In the constructor, dY is m_pdSrtY. So on later passes the residuals are differences between fits, not between data and fit. This probably pushes the weights toward no downweighting, and m_pdSrtY no longer holds the sorted input afterwards. I could copy dY before the loop, but the regression that follows should smooth the original data under the new weights anyway. The overwrite is simply wrong, so I drop it and narrow the constructor comment to the sort only.

Pass 0 never overwrote, so a run with a single robustness pass should give the same result as before. The sibling smoother has the same overwrite and gets the same fix. It also stops aliasing the caller's arrays. CalibrationTools moves from m_pdSrtSmoothData to m_pdSmoothData when computing residuals. Tests should check three things: m_pdSrtY still equals the sorted input after several passes, the weights match data residuals, and single-pass output is unchanged.